The thread list screen's navigation calls read as if they do something other than what actually happens. Tapping "inappropriate" looks like it opens a share dialog, but it sends a content report. Tapping a thread looks like it opens a profile, but it opens the thread's messages. The share icon looks like it opens a topic, but it shares it. Several gated actions look like they open notifications. Anyone reading or changing this screen is misled. Every call here should be named for what it really does, with no change to what the user sees.

ThreadsScreen goes through featureNavigator for every exit. bindAuthorClick calls showShareDialog with the thread uuid and the creator uuid, and returns early if there is no creator. In AppNavigator that method just calls mailSender.sendContentReport, and AppNavigator's own doc comment already says it sends a report and starts no screen. onItemClick calls openProfile with a thread uuid, and the implementation starts MessagesScreen. The header share icon calls openTopic, which hands the topic to SharingChooser.showTopic. Unregistered users tapping the follow button, the add FAB or the bookmark card, and the ForumIdle branch, all call openNotifications. Registered users on the FAB call openEditor and then finish(). The names have drifted from the behaviour, so the code at each call site lies about what happens.

I could fix this with comments at each call site, but AppNavigator already carries comments that contradict its method names, which shows how badly that approach holds up. Renaming the navigator methods themselves, in the interface, in AppNavigator and at every caller, is the only fix that stays true. So this screen moves to reportContent, openThread, openPaywall, openAddThread and shareTopic. The last three names are my reading of where those calls probably go, and I still need to check each against AppNavigator's body before I settle on it.

Behaviour must not change. The early return on a null creator stays. So do the finish() after opening the add-thread flow and the argument order. Because openTopic and openForum now take String uuids, the renamed shareTopic and shareForum taking model objects keep these calls apart. Any stale openTopic(this, passedTopic) would fail to compile instead of quietly resolving to the wrong method. Other callers need the same treatment: CommentsAdapter uses reportContent, openPublicProfile and openPaywall. Any fake navigators in tests need updating too.

A test with a recording fake navigator should pin down the following. Tapping "inappropriate" calls the report method with the thread and creator uuids, and nothing is called when the creator is missing. An item click opens the thread by uuid. Each unregistered gated action, and the ForumIdle state, goes to the paywall.